The codebase uses its own one-argument function interface, UnaryFunction, where Kotlin's standard function types are expected. That means lambdas can't be passed straight through between these classes and Kotlin-side callers. CachedDrawNode's drawer and draw result should use the standard Kotlin one-argument function type, consistent with the rest of the package.

CachedDrawNode keeps a drawer field typed as UnaryFunction and takes one in its constructor. When drawing, it checks drawState.drawResult for null, casts drawResult.value to UnaryFunction, and invokes it with the draw context. Other classes in the package are moving their declared function types to kotlin.jvm.functions.Function1, for example AnimateToTargetEffect, TintLambda, PositionLambda and PromptLifecycleHolder. So the cast here would probably fail with a ClassCastException once the stored value is a plain Function1 that no longer implements UnaryFunction.

I change the field, the constructor parameter and the cast to Function1, and I import it explicitly. I don't add a wrapper or an adapter back to UnaryFunction, because that would keep two parallel function types alive. Every caller that builds a CachedDrawNode now has to pass a Function1, and whoever writes drawResult.value has to store one. Both still need checking. A test should build the node with a Function1 drawer, run a draw, and confirm the stored lambda receives the draw context without a cast failure.